The template card's column content builds its layout values by hand. It constructs its own padding-values object, wraps the dismiss button's alignment in a custom modifier class, and types the column's horizontal alignment as a concrete bias type. These hand-built pieces differ from how the standard Compose layout APIs express the same things. Sibling screens have the same problem. The card should use the public Column-scope alignment and the library's own ways of producing padding values and alignments. It should keep the current padding, size bounds and enablement, so that the code builds against the real Compose library and stays consistent with other screens.

Right now the card pads its column by 18, centers the column's children horizontally, and stores that alignment in a variable typed as BiasAlignment.Horizontal. That is narrower than what getCenterHorizontally promises. The dismiss button's modifier starts from a hand-made HorizontalAlignModifier around Alignment.Companion.getCenter(). It then fills the width, applies defaultMinSize with a NaN minimum and 48 as the maximum, and passes through enabledIf with $enabled. The padding values for the button come from calling the PaddingValuesImpl constructor directly with four zeros. These ad-hoc constructions are why the code does not line up with the library: a custom modifier class and a direct implementation constructor are not how a Column child is meant to ask for alignment.

I'll type the alignment as Alignment.Horizontal. I'll replace the custom modifier with ColumnScopeInstance.INSTANCE.align on Modifier.Companion, which is the Column-scope alignment the real Column reads through its parent data. The other card and screen classes that use AlignmentModifier, AlignmentElement or ConfigNodeElement get the same treatment, so every Column child aligns the same way. For the padding I'll go through the ComposeJava.paddingValues helper instead of the implementation constructor. The zeros stay, and the declared type stays PaddingValuesImpl, so I need to check that the helper's return type matches.

The rest of the chain stays as it is: fillMaxWidth at fraction 1.0, the NaN/48 bounds and the enabledIf wrapper. The alignment passed here is getCenter rather than a horizontal-only value, so I still need to check that the align overload I call accepts it. The ColumnScopeInstance import has to be added. A test should pin down that the button is still centered and full-width in the column, is at most 48 high, follows $enabled, and that $onDismiss still fires on click.